Several classes expose duplicate alias methods that only forward to another method. In ApiClient, fetch and send both just call request. Callers use the aliases inconsistently, which makes the API harder to read. The aliases should go, and every caller should use the one real method.

In InitialDataLoadActivity, the meta-data load calls ApiClient.getInstance().fetch(authCode, "r2/meta_data/get/"). If the result is null, it refreshes authorization through ImageLoader.refreshAuthorization and calls fetch once more. fetch adds nothing: it returns request(authCode, path), and send does the same. The same pattern shows up elsewhere. ImageLoader has decodeBitmap and decodeFile around loadBitmap, LaunchRecord has putTime around record, and DatabaseManager has init and close around initInstance and release. Once the aliases are deleted, every caller has to name the real method, or the project won't compile.

Here I switch both calls, the first attempt and the retry, to request. The single-retry logic and the null check before applyMetaData stay as they are. Because fetch only forwarded, behavior should not change. I could keep the aliases and mark them deprecated, but they have no users outside the project, so removing them is cleaner. A compile of the whole project checks that no caller was missed. A test could stub ApiClient and confirm that a null first response leads to one refresh and one retry.